Several forum and topic view models (the "my topics" list, topic list, topic editor, topic search) depend on a message bus, a one-shot UI event type and a binding command type whose class and method names are short opaque tokens. Reading `xr3.d().e(...)`, `zr3` fields or `.b()` says nothing about what happens, which makes these classes hard to review and risky to change. I want these types and their operations to have descriptive names everywhere they are used. The view models should behave exactly as they do now.

In MyTopicVM every one-shot signal to the view sits in MyTopicEvents as a `zr3` field: shareEvent, dismissEvent, refreshDoneEvent, loadMoreDoneEvent and shareItemEvent. Each is fired with `.b()`. dismissShare fires dismissEvent that way. The request callback fires refreshDoneEvent when getPage returns 1 and loadMoreDoneEvent otherwise. registerEvents subscribes through `xr3.d()`. It uses `.e(this, tag, Type.class, callback)` for tags that carry a payload and `.f(this, tag, action)` for tags that carry none. The payload tags are TAG_DRAFT_NUM_CHANGE with an Integer, TAG_REFRESH_MINE_TOPIC and TAG_REFRESH_CIRCLE_INFO with TopicListItemBean, and TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST with a String. The two tags without a payload refresh the whole screen or just the topics.

The code works; the problem is that none of these names carry meaning. You have to know that `d()` returns a shared instance, `e` and `f` subscribe, and `b()` fires an event before you can follow the page-1 versus load-more logic or the draft-count update. Other view models use the same calls. TopicListVM and NewTopicPostVM publish with `i(payload, tag)`, NewTopicPostVM also uses `j(tag)` with no payload, and NewTopicPostVM and GameSearchTopicVM also use a `lr3` command type. So I'm renaming the types and their methods and leaving behaviour alone. The bus becomes EventBus with getDefault, register, send and sendNoMsg. The one-shot event becomes SingleLiveEvent with call. The command becomes BindingCommand.

I considered keeping the short classes and adding thin wrappers or subclasses with readable names on top. That would leave two names for one thing, and callers could still reach for the old ones. A straight rename is cleaner, and every call site has to be touched in the same step. The shown callers are MyTopicVM, TopicListVM, NewTopicPostVM and GameSearchTopicVM, and there are probably more that still need a look. If any caller is missed, the project won't compile, which is a useful check in itself.

The riskiest part is merging `e` and `f` into one overloaded `register`. The typed form takes four arguments: owner, tag, class and callback. The payload-less form takes three: owner, tag and a no-argument action. The different argument counts keep the lambdas unambiguous, but I'll confirm that `() -> refreshAll()` still resolves to the no-argument action. `send` and `sendNoMsg` keep separate names, so the `i` and `j` split is preserved. The fields in MyTopicEvents stay raw `new SingleLiveEvent()` without a diamond, as they are today, so generic typing doesn't change in this step. Tag strings, payload classes and the page check stay exactly as they are.

The one-shot event and command types need the same treatment. `.b()` becomes `.call()` everywhere, including NewTopicPostVM's refreshEvent and imageLimitReached and GameSearchTopicVM's finishLoading. The `lr3` command fields become BindingCommand. That includes GameSearchTopicVM's refreshCommand and loadMoreCommand, and I'm not touching how they are wired, even though their comment describes the names as swapped relative to what they do. Any unregister or owner-cleanup call on the bus probably needs the matching rename too, and I'll check for it.

Beyond a clean compile, a test should pin down the wiring. After a request completes, refreshDoneEvent should fire when the page is 1 and loadMoreDoneEvent should fire for later pages. When NewTopicPostVM saves a draft, it sends the draft count on TAG_DRAFT_NUM_CHANGE, and MyTopicVM's registered Integer callback should receive it. A TAG_TOPIC_DELETE_REFRESH_TOPIC_LIST message with an id should reach removeTopicById. A payload-less TAG_TO_UPDATE_MINE_INFO should still trigger refreshAll.